The deposit list screen fails to get its data. The DepositListLoader is created in the user session component with only the bus, and the use cases it needs to read recent deposits and build display accounts are never set on it, so it probably fails or comes up empty at runtime. It should load deposits from the past 30 days with their accounts.

Right now depositListLoaderProvider builds a new DepositListLoader from gripBusProvider.get() and does nothing more. The loader probably declares its use cases as settable properties rather than constructor arguments, so unless something assigns them they stay uninitialized. I'll keep the constructor call as it is and set the three dependencies in an also block: createDisplayDepositAccountUseCase and getDepositAccountsByIdsUseCase come from their existing providers, and readDepositsUseCase comes from useCaseModule.provideReadDepositsFromPast30DaysUseCase applied to depositLocalDataSourceProvider.get(). I'd rather not change the constructor, since other call sites may rely on its current shape. That still needs a look, as does whether DepositSignUpAccountsLoader next to it has the same gap.

The provider stays unscoped, so each get() gives a fresh loader with its own dependencies, the same as before. A test should resolve the loader from the component and check that all three properties are set. It should also check that a load returns deposits from the past 30 days without an uninitialized-property error.